GeofenceFotaListener is hard to read and maintain. It implements an interface and method with unclear single-letter names (`g`, `b`, `f`), and it reaches into GeofenceActivity and FotaActivity through static helpers that take the activity as an argument. It should implement RxJava's typed subscribe contract under its real name and call the activities' own geofence-switch and configuration-reload behaviour directly. Behaviour must stay exactly the same.

Right now the class implements `g` with a method `b(f emitter)`. Its shape probably matches RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, but nothing in the names says so. Both callbacks forward to static helpers, `GeofenceActivity.onGeofenceSwitch(activity, switchButton, isChecked)` and `FotaActivity.runReloadInfo(activity, emitter)`. The real logic lives elsewhere. In GeofenceActivity it sits inline in the switch1 listener lambda. In FotaActivity it sits inline in the `Observable.create` block inside `reloadInfo()`. I want each piece of logic to have one readable home.

I'll move each inline body into a public instance method on its activity. The activity's own lambda and this listener will both call that method, so the logic exists once. Keeping the static helpers would mean passing the activity around and leaving two entry points to keep in step. The switch body never uses the SwitchButton, so the new method takes only `isChecked`. The listener then implements `ObservableOnSubscribe<Unit>` with `kotlin.Unit` and casts the activity as before. A wrong activity type still throws, as the class comment says.

I still need to check whether anything else calls the old static helpers. A test should pin down three things:
- Switching on saves an area with the current radius and `geofenceShutdown`.
- Switching off clears switch2, removes `geofencingSquare`, and saves a zero area.
- The reload emits Unit on both success and failure and never completes.